The recommended-author item widget still reports its exposures through the old exposure-specific reporter calls, while the other info widgets are moving to one shared event-reporting API for clicks and exposures. This widget should report through that same API, so every widget stays consistent and still builds against the reporter.

When a recommended-author item is exposed, the widget fills trackParams, adding the item's type when there is one. It then branches on channelModelBase.onMdChannelType. For the "主题" channel it calls StatisticsReporter.reportExposure with event 10000362, a page name built from THEME_PAGE_PREFIX plus the channel id, modid, position and context. Otherwise it calls reportExposureWithRecommend with event 10000359, which also passes getIsRm() and getAmv(). The sibling widgets now use sendEventWithModId for calls that take a modid and sendEventWithJson for calls that also carry isRm and amv, and the old names are probably going away. So I map each call to the matching new method by its argument shape and leave the ids, page names and arguments exactly as they are.

There is another reporter call just above the 10000359 one, inside the channel-type branch, and I still need to check whether it uses an old name too. A test should confirm that both branches still send 10000362 and 10000359 with the same page names, trackParams, modid, position, and for the non-theme branch the isRm and amv values.